The coroutine continuation classes import kotlin.coroutines.jvm.internal types under cryptic aliases such as ck6 and ym7, so it is unclear what DoWorkContinuation extends or how it is annotated. Use the real type names throughout, consistently with the other continuation and lambda classes, to make the code readable.

DoWorkContinuation holds the suspended state of SyncPendingAudioProgressWorker's work. It imports ContinuationImpl as ck6 and DebugMetadata as ym7, then uses ck6 as both the constructor parameter type and the superclass and ym7 as the annotation. The aliases add nothing and hide the fact that this is an ordinary ContinuationImpl with debug metadata. The same pattern runs through other files, which use a mix of aliases: ck6, BaseContinuation, SuspendLambdaBase, CoroutineScopeRef, zj6, zsm and others. I will drop the aliases in each file rather than settle on one shared alias, because the plain names are the ones readers already know.

This is a rename only, so behavior does not change. The annotation arguments c, f and l stay exactly as they are, and so do the label field and the superclass call. The one thing to check is that no file already declares a local name like ContinuationImpl, which would clash once the alias is removed. A clean compile is the real test. There is nothing new for a runtime test to check.